Screenshots from the game's GL view come out wrong or go missing. A pending capture reads back the framebuffer without drawing that frame, so the image is stale or blank, and a capture requested just as the render thread runs can be lost. Other rough edges in the same renderer: a negative target count from the detector leaves a negative target count that no longer matches the kept result arrays, a missing clear callback crashes the post-update step, and in Tenorin mode a surface change replaces the fixed projection. Captures should show the rendered frame and these cases should behave.

Right now `onDrawFrame` checks `isTakingPicture` first, clears it, hands `saveOpenGlImage(gl)` to `mTakePictCallback` and returns. Nothing is cleared or drawn on that pass, so the read-back gets whatever the buffer happens to hold, which is not the scene the user sees. I want the frame drawn normally and the read-back done at the end. I still latch the flag into a local and clear it at the top so exactly one capture happens. There are two exits: the early return when `isInitialized`, `isSurfaceChanged` or `isRendering` is false, after the background is drawn, and the normal end of the method. Both need to deliver, so I put the callback call in one small private helper and call it from each.

In `takePicture`, `mTakePictCallback` is assigned only after the `stopUpdate(true)` check. That call probably arms `isTakingPicture`. If so, the render thread can run the capture before the callback field is set. It would then find null or an older callback and drop the image. Assigning the callback before `stopUpdate` closes that ordering gap. The null-callback path at the top still answers `onTakePicture(null)` right away.

In the detector update, `targetNum` is overwritten with `detect.getTargetCount()` before the negative check. So a negative count leaves `targetNum` negative while `trackResult` and the other arrays keep their old size. The old comment leans on `onDrawFrame` clamping it to 0, but that also throws away the previous detection the early return is meant to keep. Reading into a local and assigning only after the check keeps `targetNum` and the arrays consistent. I also check `mClearCallback` for null before `onPostUpdete()`, the same way the projection code already does.

For the projection on surface change, Tenorin mode should keep the fixed projection chosen at initialization. So when `TenorinIF.useTenorin` is set and `isInitialized` is true, I use `projectionParams` rather than asking `mClearCallback.getProjectionParams`. Before initialization the callback path still runs, which is probably where the stored values come from. That depends on `projectionParams` being filled in during initialization, which needs a look. Pointing `fovy_aspect` at that array aliases it, so the code that follows must only read from it.

Tests should check these points. A capture delivers an image that contains the drawn frame. A capture requested while content is not ready still delivers once, with the background drawn. The callback fires exactly once per request, even when the request races the render thread. A negative target count leaves `targetNum` and the result arrays as they were. A null clear callback does not crash the blend pass. In Tenorin mode, a surface change after initialization keeps the same fovy and aspect.